The notification adapter is hard to read and maintain. Its init block registers layouts through a method called `m`. It overrides a view-holder factory called `h`. It configures the recommend-tab holder through setter calls rather than property access. Nobody can tell from these names what the code does, and even a comment refers to `h`. The adapter should use the descriptive names of the base adapter API and plain property syntax, with no change in behaviour.

Right now the init block of `NotificationAdapter` registers three view types by calling `m` with an ordinal and a layout. They are `InboxType` to `message_list_item_temporary`, `RecommendTabType` to `item_notification_tab`, and `Empty` to `item_empty`. The factory override is named `h`. It returns a `RecommendTabViewHolder` for the recommend-tab type and otherwise delegates to `super.h`. The names hide what each call does. The cast comment in the bind switch even explains itself in terms of `h`. I want the calls to read as `addItemType` and `onCreateDefViewHolder`, which say what they do. I'll rename the override, its super call, and the comment together. If I change only one of them, the override stops overriding, or the comment goes stale.

In `bindRecommendTab`, I'll assign `onAddSuccess`, `onShowTopButton` and `isFirstShow` as Kotlin properties instead of calling `setOnAddSuccess`, `setOnShowTopButton` and `setFirstShow`. This depends on `RecommendTabViewHolder` exposing those as mutable properties, with `isFirstShow` following the `is` naming. I still need to check that class. The order of assignments stays the same, and the first-show flag still resets to true on every bind, including rebinds of a recycled holder.

All of this should leave behaviour exactly as it is. The build itself is the main guard, because a misnamed override or missing property fails to compile. A useful test would check two things. The recommend-tab view type should produce a `RecommendTabViewHolder`, and other types should fall through to the default holder. A rebind of a recycled holder should set `isFirstShow` back to true.